EventRetryTask still refers to the event bus through a project-local `bus.EventBus` import. It also stores the pending-customer flag with an unclear MMKV call, `m(...)`. Both should use the real greenrobot EventBus and the named MMKV API, matching the rest of the billing and auth code, so that the class compiles and reads consistently.

When no JWT is available, EventRetryTask writes the account key under "hp_ensure_customer_pending" so that PurchaseLinkService can pick it up later. The write uses an unclear single-letter method on MMKV. PurchaseLinkService reads that key back with decodeString and clears it with removeValueForKey, and SessionSyncManager also clears it. So the write should use encode with the same key and the same string value, which keeps it symmetric with the reader. The class also imports EventBus from `bus`, while the other files are moving to org.greenrobot.eventbus. I am switching the import rather than keeping a local wrapper, so that posts from here reach the same bus that the Subscribe handlers register on.

The key string must stay exactly the same, because the reader compares the stored value against the current user id. A test should store a user id through this path with no JWT present, then confirm that PurchaseLinkService retrieves it. Any other EventBus use in this class still needs a look to make sure it matches the greenrobot API.